Our code still reaches observable state through an opaque holder type, `g2.W_2`, whose reads and writes show up as the cryptic calls `d()` and `l(...)`. This holds for group member selection, the login session and URI events, PIN entry, and the settings tables. Nobody can tell at a glance that these are lifecycle-aware observable values. The code reads as if it used something bespoke, so it is hard to review and maintain. We want the standard AndroidX observable-value type used by name everywhere, with behaviour unchanged.

Right now the `w_2` dispatcher and several view models hold their state in `W_2`. In the group-properties branch, `selectedProfiles` is a `W_2`. The current list comes from `d()`, is copied with `eb.o_2.W0` into a fresh `ArrayList`, and the copy is published, so observers get a new value. In the login branch, `appComponents.sessionEvents` and `uriEvents` are cast to `W_2` before `FlowUtils.setValue`. Elsewhere, `PinViewModel` builds its pin and error holders as `new W_2("")` and `new W_2()` and writes with `l(...)`. Every usage point shows this is AndroidX `MutableLiveData`: a constructor with and without an initial value, a value getter, and a synchronous setter. I want the code to say that.

So I swap the import for `androidx.lifecycle.MutableLiveData` and retype fields, locals and casts. I replace `d()` with `getValue()` and `l(...)` with `setValue(...)`. I am not adding an adapter or leaving a typedef-like alias, because that keeps the indirection I am trying to remove. The order in the login branch stays the same, session event first and then URI event. The copy-then-publish pattern also stays, since `setValue` with the same list instance could be treated as unchanged by diffing observers. The null handling for `getValue()` stays as it is: an empty list for profiles, "" for the pin, and false for expanded.

The cast targets depend on how `AppComponents` declares `sessionEvents`, `uriEvents` and `actionEvents`. The field declarations in `SettingsTable` (`itemsLiveData`) and `QuestionItem` (`expanded`) must move to the same type, and so must `FlowUtils` and `E0.c_2.L` signatures. Those still need checking so the casts compile. A test should pin down several things. Toggling a profile publishes a new list instance. PIN digits are capped at `maxLength`. Tapping the selected option leaves the selection unchanged. Session is emitted before URI.